In the stock refund screen, typing a quantity for a SKU does not stick. As soon as the rows are redrawn, for example when an item is ticked off and on again, each quantity field resets to the full refundable amount. The summary total also does not reliably reflect what the user entered. The typed quantity should survive redraws, and the count and the price total should follow those quantities. Otherwise users submit refunds they did not intend.

Right now the view holder's bind sets the quantity field text from getRefundableQuantity() and also writes that value back into the bean with setQuantity(). Any rebind, such as notifyDataSetChanged after toggling the check box, therefore overwrites whatever the user typed. The fix is to give each bean its default only once, when the data arrives. In addItemMore I loop over every entity's getStockMerchandises() and seed the quantity from the refundable amount before adding the items to cartBeans. Bind then only displays getQuantity(). I prefer this to caching typed values in the holder, because the bean is already the source of truth that the totals read from.

The total calculation has its own problem. For each selected entity it sums the beans' getQuantity() into num. It then also adds the quantity of stockRefundsEntity.getMerchandises().get(j), which counts a second source on top of the beans and can disagree with what was typed. Nothing in that loop accumulates money either, so the displayed price probably does not follow edits. I drop the extra merchandisesBean addition and accumulate totalMoney as quantity times getMerchandiseSkus().getWholesalePrice() per bean. Whoever builds the submitted refund entity from the beans still needs a look, to confirm it reads the same quantities.

The test should type a quantity of 1 and tick the item twice to force a redraw. It should then assert that the refunds fragment's txvPrice shows the amount for one unit, ¥24.00, before continuing with the order submission.